In the add-to-playlist dialog, the names say the opposite of what the code does. The flag that decides which action runs is called "create new", but a true value means "add to existing", and a comment has to warn about this. The callback for an existing playlist also names its argument as an ID, when it receives the playlist's name. Rename these so they match what happens, with no change in behaviour.

In onCreateDialog, a one-element boolean array lets the anonymous listeners flip a flag. It is named createNew and starts as true. The radio-group listener sets it to false when radiobutton_createnewplaylist is checked and back to true in the default branch. The positive-button handler calls onAddToExistingPlaylist when the flag is true and otherwise takes the new-playlist path. The logic is correct, but the name is inverted, which is why a comment explains it. Flipping the meaning, so that true means create new, would change every assignment and the branch and risk swapping the two actions. Renaming the flag to addToExisting keeps every value and branch as they are, and the explanatory comment is no longer needed. The listener parameter playlistId becomes playlistName, because the dialog passes playlistNames[selectedIndex].toString().

Implementers of AddToPlaylistListener are probably worth checking to confirm they treat the argument as a name. Java parameter names do not bind, so nothing breaks either way. A test should confirm that the dialog's default state, with the flag at true, adds to the selected existing playlist, and that choosing "create new" calls onAddToNewPlaylist.